The article detail screens' status strings still go by the old "hd_detail_" prefix. This covers the user guide notice, the author-blocked notice, the download progress and the comment/digg counts. They should use the plain "detail_" naming. The tests should keep checking the exact text that the status view shows.

The detail screens set the text of new_detail_status from resources named with an "hd_detail_" prefix. NewDetailActivity's onShowDetailUserGuide uses hd_detail_user_guide. AbsArticleDetailFragment picks hd_detail_author_blocked when authorBlocked is set, hd_detail_download_progress when downloadProgress >= 0, and otherwise hd_detail_counts with the comment and digg counts. DoubleListVideoActivity's download progress handler uses hd_detail_download_progress too. I am moving all of these to detail_user_guide, detail_author_blocked, detail_download_progress and detail_counts. The string resources must be renamed to match, and any other users of the old names still need a look, because a missed reference will fail to compile. The format arguments stay the same, so the placeholders in the renamed strings must still take one progress value and the two counts.

DetailEventIndexTest compares the status text against activity.getString of the resource, so it has to follow the rename. The first case posts ShowDetailUserGuideEvent and expects detail_user_guide. The second posts BlockUserResultEvent(42L, true, true) and expects authorBlocked to be true and the status to read detail_author_blocked. Keeping the comparison through getString pins down which resource is used, not its wording.